Opening a messages notification sends a guest (someone not signed in) to the attendee directory's messages screen, even though the directory belongs to the signed-in user. A guest should land on the notification center instead. For a signed-in user, the messages screen should open knowing its event and the directory module it belongs to.

Right now NotificationFragmentFactory.createFragment only checks ProfileModule.isAttendeeDirectoryAvailable(). If that holds, it passes the raw extras to AttendeeDirectoryMessagesFragment.newInstance. So a guest gets the messages screen, which has no user behind it. The fragment also never learns which event or which directory module it serves, so it can only guess. I'll also require hasProfile(), so a guest falls back to NotificationCenterFragment. When the screen does open, I'll put the event id in through putEventId and the id of the first available directory module under "args_module_id". That module id comes from a query on AttendeeDirectoryModuleDao filtered on IsAvailable. Extras can be null, so I'll start from a new Bundle in that case.

The test inserts a directory module and first checks that, with no access token, the factory returns the notification center. Then it sets a token and checks three things: the messages fragment comes back, the room id "room9" still arrives, and getModuleId() returns "ad1".